Unsaved edits in the course setup sub-menus get lost. If I set a spawn, close the inventory and run /course setup again for the same course, Settings no longer shows the new spawn. The fireworks editor also makes me go back to Settings and reopen Fireworks after adding one. Closing the "add a firework" chooser should return me to the Fireworks list. Edits should survive until I switch to another course.

Today each main-menu button throws its working copy away just before opening the sub-menu. The BlockActions button calls BlockActions.savedInvs.remove, Checkpoints calls CheckPoints.cps.remove, and Settings calls Settings.values.remove. So a spawn dropped into Settings, then a close and a fresh /course setup A, comes back from the stored course and the edit is gone. Clearing on every entry is the cause. I'll stop clearing per button and instead remember, per player, which Parkour the working copies belong to. Inside gui, when that course changes, I drop all of them: savedInvs, cps, Settings.values, RewardSetup.editing, FireworkSetup.editing and CheckPointRewardSetup.rewards. Keying on the course, not on closing, keeps edits across closes without leaking one course's edits into another.

The firework flow needs a look too. After a custom firework is dropped, the Fireworks list should reopen directly. Closing the type chooser should reopen the Fireworks window, and a second close should really close. The reward chooser probably needs paging once rewards exceed one page.

Tests should pin these down. The spawn should still show after close and reopen. Right-clicking the new firework entry should work without re-navigating. The close-twice sequence needs checking. In PlayTest, ten rewards should split across two pages, with Next and Previous page working.